The banner and interstitial ad implementations each keep their own copy of the activity (or context) and the placement ID. Their base classes are handed the same values through the constructor. These duplicated fields can drift apart from the shared state. They should go, so that each subclass relies on what its base class already holds.

Right now BannerAdImp passes the activity and BannerAdParams to super, then stores activity in its own mContext and the position ID in its own mPosId. InterstitialAdImp does the same with mActivity and mPosId. That is redundant state. Every subclass repeats it, and if the base ever normalizes or swaps these values, the copies go stale. I am removing the private fields and pointing the static getContext accessor at the base's mActivity. That field must be visible to subclasses, so I need to confirm that the base classes expose mActivity and a position-ID field.

In InterstitialAdImp, removing the private mActivity means its existing references bind to the inherited field, so those uses probably stay unchanged. Any remaining mPosId uses in either class also have to resolve to an inherited field or get rewritten, so I will search for them. A test should check that getContext still returns the activity passed to the constructor, and that requests still carry the configured position ID.